Subtype mobs currently get the parent mob's drops and experience instead of their own configured values. When a zombie pigman, cave spider, magma cube or mooshroom dies, whether naturally or killed by a player, the plugin treats it as a plain Zombie, Spider, Slime or Cow. So a server owner who sets separate item lists or experience for these mobs sees those settings ignored. Each of these four mobs should use its own itemsNaturally/itemsPlayer and expNaturally/expPlayer entries, and the parent mobs should keep theirs.

The death handler in NoMobDropsListener walks a long chain of instanceof checks on event.getEntity(). Each matching branch rolls the configured item list for that mob, sets the dropped experience from a NoMobDrops field, and returns. There are two copies of the chain, one for natural deaths (the itemsNaturally lists and the exp…Naturally fields) and one for player kills (itemsPlayer and exp…Player). Because each branch returns, the first matching check wins.

The cause is the Bukkit type hierarchy. PigZombie extends Zombie, CaveSpider extends Spider, MagmaCube extends Slime and MushroomCow extends Cow. The plain Spider, Zombie, Slime and Cow checks therefore match these subtypes too, and they take the parent's list and experience before any subtype-specific handling gets a chance. The dedicated branches for the subtypes probably sit later in the chain and never run. I still need to confirm they exist in both halves and read the matching config keys and exp fields.

One option is to move the subtype checks ahead of their parents. That would work, but it makes correctness depend silently on ordering, and a later edit to this long chain could break it again. I prefer to make each parent check exclude its subtype explicitly. The Spider check becomes "is a Spider and not a CaveSpider", and Zombie, Slime and Cow get the same treatment with PigZombie, MagmaCube and MushroomCow. Each condition then says exactly which mob it handles, whatever its position. Switching the whole chain to entity-type comparisons would also avoid this, but it means rewriting every branch for a bug that touches four of them. The fix has to go into both the natural and the player-kill chains, so eight conditions change in total.

The listener needs the CaveSpider, PigZombie, MagmaCube and MushroomCow types in scope. I should check whether they are already imported for the subtype branches or need adding. The parent mobs themselves must behave as before: a plain Zombie still satisfies the narrowed condition and reaches the same list and exp field. I should also look for other subtype pairs in the chain where a parent check comes before a child check, because the same shadowing would apply there. I won't assume any exist without looking.

For the test, the existing harness builds a config string and calls die(EntityClass, world, killer), which returns the dropped item ids and the experience. The test class needs the four entity types imported. The expNaturally and expPlayer maps get distinct values for PigZombie, CaveSpider, MagmaCube and MushroomCow: 2, 3, 4 and 6 naturally, and 12, 13, 14 and 16 for player kills. Those numbers don't collide with the Creeper, Player or Other values, so a parent-branch fallthrough would show up as a wrong number.

The item lists get no entries for these mobs, so each death should report an empty drop list with the subtype's own experience, for example "[] 2" for a natural PigZombie death and "[] 12" for one killed by the player. Covering both the natural and the killer case pins the fix in both chains. The existing Creeper assertions stay as they are to show the rest of the chain is untouched.